When an object has a primitive boolean field with an isX() getter, or a field declared as Object with a getX() getter, the JSON rendering does not read that getter correctly. Both field kinds should render through their normal accessors, like every other property.

In SecurityJsonUtils, the getter name comes from capitalising the field name. The prefix is chosen with field.getType().isAssignableFrom(Boolean.class). That test has two faults. For a primitive boolean field, boolean.class is not assignable from Boolean.class, so it looks up getActive instead of isActive. For a field declared as Object, or probably as any supertype of Boolean such as Serializable or Comparable, the test passes, so it looks up isNote instead of getNote. In both cases the lookup misses the real accessor. How that miss shows in the output still needs a look.

I will replace the test with an exact type check: boolean.class or Boolean.class gets "is", and every other type gets "get". I will not try to handle wider types more cleverly, because the getter convention depends on the declared type, not on what the field could hold. The test's Order bean gains a primitive boolean active with isActive() and an Object note with getNote(). I will rename the test so it covers getters of each field type. The test pins "active":true and "note":"n", after the existing keys and in that order.